The tests for the airport picker and the recent searches build the view model on their own. They set up the content provider by hand, pull the view model out of the dependency graph, and point it at a mock server or seed its repository directly. Because of this they never check what a user actually sees. Nobody confirms that a chosen airport lands in the search form, that nearby airports follow the device's position, or that submitted searches survive a restart and come back newest first. I want these tests to drive the picker from the program's real start, the same way the other screen tests are moving to.

Right now `RalbeLiaViewModelTest` runs its own `MockWebServer` and sets the `flights.serverUrl` system property. It calls `Robolectric.setupContentProvider` for `InitProvider`, casts the application's component to `AppComponent`, and builds a `ServiceComponent` to fetch `RalbeLiaViewModel` from the Hilt view model map. One test removes a recent search through the repository and then expects it to show up. That is an odd setup: it depends on repository internals rather than on a search the user actually submitted. The other test enqueues a single Berlin airport and checks the suggestion's name, the request path and that the form's departure changed inside the same use case. Neither test passes through the activity, the form's own view model, or a restart.

The fix is to reuse the shared start-up path that the other tests now rely on. That path is `start()`, `openResults`, `idleUntil` and the `viewModel` extension in `SearchViewModelTest`'s companion, with `ProgramStart.stop()` in `@After`. The filter and offers tests already follow this pattern, so this file should match them instead of keeping its private wiring and its own server. I probably also drop the per-test `serverUrl` property, because the shared program start presumably serves the airport and results data. I should confirm that it answers airport queries like "Mun" with Munich and a location near Frankfurt with FRA, CGN, DUS in that order. Otherwise the expected lists are wrong.

The first test should cover the whole picker flow. It initialises the picker and types "Mun", and the only suggestion should be MUC. Selecting it must set the form's outbound arrival airport, which it reads from the `SearchViewModel` state rather than the repository. After that, clearing the query and dispatching `LocationUpdatedAction(50.1, 8.7, true)` should list the nearby airports. The init flags change from `(true, true)` to `(true, false)`, and the chosen airport now sets the arrival instead of the departure. I should check what those flags mean, because the assertion depends on which field the selection fills.

The second test submits two real searches through `openResults`: Hamburg to Palma, then Berlin to Vienna. It then rebuilds `MainActivity` from the old intent after finishing the old one, and takes the new form from `searchViewModel`. After the restart, the form should hold the last search as a round trip, BER, VIE, VIE, BER. The picker's `RefreshAction` should list both searches newest first. Applying the second entry should put HAM, PMI, PMI, HAM back into the form. A small `route` helper flattens outbound and inbound legs into IATA codes, and a null inbound leg is simply skipped. One thing to watch is that `recentSearches` contains `SearchData` items, since the test casts the list.

Waiting replaces the hand-written deadline loops over `ShadowLooper.idleMainLooper()` with `idleUntil` and a condition for each step. Each condition should be exactly the thing the next assertion reads, so nothing races. For the location step, I wait until FRA is first rather than until the list is non-empty, because the MUC results may still be in the list at that point.

Other files have to change along with this one. `RESULTS_PAGE` moves out of `app.search` into `FlightSearchViewModelTest`'s file as a top-level constant, so the import there goes away. `ApplyOffersUpdateTest` opens its result screen through `openResults` and stops `ProgramStart` afterwards. Since a real search may already be finished, it resets `isSearchFinished` before applying its update. The new filter test builds on the same helpers.